When a shop's profile is opened straight from a link in a fresh process, the webservice tab fails, because MainActivity never ran and its static mobile number is still null. The tab should still build its request from the logged-in user's stored mobile number.

Right now Fragment_porfile_webservice_url builds its url in onCreate from the "url" argument plus "?mobail=" and MainActivity.mobail with spaces stripped. That static field is only filled when MainActivity runs. A deep link into Profile2Activity in a new process skips MainActivity, so mobail is null and the replaceAll call throws. The number is already persisted through Setting under "MOBAIL", so I will read it with Prefs_String_Read(getActivity(), "MOBAIL"). That drops the fragment's dependency on MainActivity. The other option, guarding for null, would send an empty mobail parameter.

Space stripping and the later "&id=…" suffix added in get() stay as they are. I should check that login writes "MOBAIL" in a form that Prefs_String_Read returns non-null, since replaceAll is still called on the result. A test should log in, set MainActivity.mobail to null, open the webservice tab, and assert the request carries the logged-in number.